The callback parameters in the native book-ad listener have names that say nothing about what they hold. They are called `vector` and `vg`, and the string passed to `onClickAd` is called `clickUrl` even though the matching show callback calls its string `adId`. This makes the listener hard to read and invites mistakes when someone edits the callbacks. The parameters should be named after what they carry, and the same things should be named the same way across callbacks and across the other ad listeners. Behaviour must not change.

In `BookCoreListener`, each callback from `LannoToBookNativeCoreListener` receives a `LannoToCount` and a `LannoToRation`, and `onRequestSuccess` also receives a list of `LannoToBookNativeAdInfo`. `onClickAd` and `onShowSuccess` also receive a string. The names are poor: the list is `vector`, although it is a `List` that gets copied into `bookAdapter.info_list`. The count object is `vg`, which suggests a ViewGroup. The click callback's string is `clickUrl`, while the show callback's string is `adId`. Probably both carry the same ad identifier, so the names don't match. I'll still check the interface and any callers before settling on `adId` for the click callback.

I'm only renaming parameters: `ads`, `count`, and `adId` in both string-taking callbacks. The bodies keep their logic: the `timedOut` checks, the copy into a new `ArrayList`, and the call to `notifyResult`. Only references to renamed parameters change, such as `vector` in the copy. The body of `onClickAd` may refer to `clickUrl`, so any such use must move to the new name or the file won't compile.

The same cleanup applies to the sibling listeners, for consistency. `BannerRationListener.requestAdFailSplash` gets `container`, `requestTime` and `count`. `NativeAdEventListener`'s `onAttachAdView` and `onClickAd` name their `ViewGroup` parameter `view` instead of `arg0`.

Java doesn't bind overrides by parameter name, so the interfaces don't need to change. A test can't pin much down. The build must compile, and the existing callback paths should still forward the same values. In particular, the copied ad list should still be isolated from the caller's list.